The diagonal-dominance check in the iteration solver compares signed coefficients. Rows with a large negative diagonal entry are wrongly rejected, and rows with large negative off-diagonal entries are wrongly accepted. Dominance should be judged on absolute values, so that convergence is assessed correctly before iterating.

Right now checkIfElementOnMainDiagonalIsDominating goes over every column except the last and marks the row non-dominant if any off-diagonal coefficient compares greater than or equal to the diagonal one. It compares them as signed BigFraction values. The doc comment even gives [3, 2, -5 | 1] as dominant at 0, and that is wrong: |-5| is larger than 3. A row like [-3, 2, -1 | 1] should count as dominant but fails, because 2 ≥ -3. The cause is the missing absolute value. Diagonal dominance is defined on magnitudes, and that is what matters for convergence of iterative methods.

The fix is to call abs() on both sides of the comparison. I keep the strict rule, where ties are not dominant, and I keep the exclusion of the last column. I also update the comment so its example matches. A test should cover three rows: [-3, 2, -1 | 1] is dominant at 0, [3, 2, -5 | 1] is not, and [2, -2 | 0] is not, because it is a tie in magnitude. Callers that rearrange rows based on this check probably deserve a quick look too.